The edit-client screens are moving to the `app.ui.view` helpers and now import `subscribeSingleOnAction` from there. Their load and save actions are Kotlin action classes that are called like functions, not `Action1`. Today they need awkward wrapping at every call. Calling the helper with such an action directly should just work, with the same semantics as the existing helper.

The existing `subscribeSingleOnAction(single, Action1<T>)` runs the single in the background and returns to the main thread. It passes the value to the action on success and passes null on failure, so the screen always gets a callback. The edit-client activities (bank, address) import it from `app.ui.view`. They probably pass things like `LoadBankAction` or `SaveAddressAction`, which are likely Kotlin function types rather than `Action1`. Without an overload, each call site would need a wrapping lambda.

I will add an overload that takes `(T) -> Any?` and delegates to the `Action1` version with `Action1<T> { action(it) }`. That keeps the single code path, so the null-on-error behaviour and the threading stay identical. Taking `Any?` as the return type lets actions that return values still fit. Overload resolution between a Kotlin lambda and `Action1` SAM conversion needs checking at the call sites. A test should confirm that a failing single calls the function action with null and that a success passes the value.